A certificate profile saved from the profile page does not work for soft sign units. The page stores the password send mode and the certificate user's type under its own attribute names, but unit creation and the certificate-creation flags read two other profile attributes, a key location and an identity type, which the page never fills. As a result, unit creation fails on a page-made profile, and the certificate's user is not created or given a SecSign ID as the profile asks. Profiles made on the page should drive these steps directly, with no second, unused copy of the same settings.

Today CertProfile carries two pairs of attributes for the same two settings. keyLocation is a String and identityTypeId is a Long, and both appear in attributeNames and have getters and setters. Alongside them sit passwordSendModeId and crtPrfCrtUsrTypeId, which are the names the profile page stores. SoftSignUnitResource takes its keyLocation from Integer.parseInt(profile.getKeyLocation()) and passes it to prepareInitPasswordInfo. CertProfileService.getCertificateCreationFlags reads certProfile.getIdentityTypeId() to decide whether a user is created and what it receives.

For a profile written by the page, keyLocation and identityTypeId are probably never set. So parseInt receives nothing usable and unit creation fails. getCertificateCreationFlags sees a null type and so takes the branch for "no type". The two copies have drifted apart, and the consumers read the copy that nobody writes.

I could make the page also write keyLocation and identityTypeId, or copy the values across on save. That keeps two sources of truth, though, and keeps a String that has to be parsed into a number. The cleaner fix is to drop keyLocation and identityTypeId from CertProfile entirely: the fields, their accessors, and their entries in attributeNames. Then the two consumers read getPasswordSendModeId().intValue() and getCrtPrfCrtUsrTypeId(). With the old accessors gone, the compiler finds every remaining caller. I still need to search the project for other users of getKeyLocation, setKeyLocation, getIdentityTypeId and setIdentityTypeId, and for anything that maps attributeNames to columns or request parameters. If a stored column or a REST field still uses the old names, it needs a look so that nothing breaks silently. I leave serialVersionUID as it is. Dropping fields from a serializable class probably only makes old streams skip the unknown values, but I should confirm that nothing depends on them.

There is an edge case in SoftSignUnitResource. If a profile has no passwordSendModeId, calling intValue() on null fails where the old parseInt also failed. The failure mode changes, but it is not fixed. Whether profiles without a send mode can reach that path still needs a look. The profile-null guard in getCertificateCreationFlags stays, so a missing profile still yields a null type. I also have to check that the numeric values of passwordSendModeId mean what prepareInitPasswordInfo expects of its key location argument, and that the values of crtPrfCrtUsrTypeId match the identity types that getCertificateCreationFlags compares against. I should confirm both rather than assume that the page's codes and the old codes line up.

A test should pin down the path a real user takes. It should create a profile through the CertProfile REST resource with a PUT form, as the page sends it: soft keys allowed, passwordsendmodeid=1, crtprfcrtusrtypeid=2, and the CertProfile.createCertProfile permission granted to a dashboard session. Then it creates a soft sign unit under that profile with a freshly generated key. It asserts that the unit is created and that the certificate's user gets a SecSign ID as the profile's user type requires. A small helper that builds a request handler from a raw form request, with a session and permissions, keeps that test readable. It can reuse the existing connection and request-scope setup, closing the connection in the finally block as the neighbouring test does.

With these changes the profile page and unit creation share one set of names. The profile then holds only the attributes the page actually stores and the workflow actually reads.